The registration service's behaviour when Play Integrity mode is on but the device has no Play Store is not covered by the tests. In that case registration should stop cleanly: the final status says so, the last message ends with PLAY_STORE_NOT_FOUND, the service stops itself, and no device is registered with the server. A test should pin this down so it doesn't regress.

Today `runService` builds and starts `RegistrationService` through Robolectric and throws the controller away. It then waits until `statuses` holds one of 12, 13, 9, 23 or 16. A run that ends on the Play Store check reports status 34, which is not on that list, so the wait would never be met. The helper also can't tell me whether the service stopped itself. I'll keep the existing call path, take the service with `.get()` and return it, and add 34 to the terminal statuses. Existing tests call it as a statement, so returning a value doesn't affect them.

The new test sets `DallaVanConfig.playIntegrityMode = 1` and runs the service. It relies on the Robolectric environment lacking the Play Store, which is probably the default. It should assert four things: the last status is 34, the last message ends with PLAY_STORE_NOT_FOUND, `shadowOf(service).isStoppedBySelf()` is true, and `server.isRegistered("MFS1001")` is false. Checking the server makes sure nothing reached the backend before the stop, not just that the status changed. One thing to check: `playIntegrityMode` is a static field. If setup or teardown doesn't reset it, the value could leak into later tests, so I need to look at how the fixture initialises config.